The binding classes expose their views through public fields named with terse type-prefix abbreviations such as tvInfo, btnConfirm and imgAccordion. This makes calling code harder to read and out of step with our descriptive naming elsewhere. InfoBannerBinding's text field, like its counterparts in the sibling bindings, should get a readable, descriptive name. Layout resource IDs and binding behaviour must stay exactly as they are.

InfoBannerBinding holds a FrameLayout root and a single TextView in a public field, tvInfo. That field is set through the constructor and filled by the bind path, which looks up AppResources.Id.tv_info. The class comment notes that iv_info must also be present for bind to succeed, even though only the text view is kept. The prefix names mirror the XML IDs but read poorly at call sites. I'll rename the field, constructor parameter, local variable and comment reference to infoText. That matches the name InfoBottomSheetBinding uses for the same tv_info view, so both bindings read alike.

I'm keeping the resource ID lookups (tv_info, iv_info) untouched, because renaming IDs would ripple into the layouts. The lookup order, the break-to-missingId path, and the FrameLayout cast stay unchanged. So the thrown NullPointerException message still names the missing resource, and a wrong root type still raises ClassCastException after the lookups. Since infoText is public API, every caller that reads tvInfo has to change, and I still need to search the project for those uses. A test should inflate the banner and assert that infoText is the tv_info view, and that binding a root missing tv_info still throws with that ID in the message.